Reading a setting value through FantasySettings or AppSettings currently means casting the result of getValue() by hand, to String, Long or Integer, at every call site. This is noisy, and a wrong cast fails only at runtime, as one comment in FeedStyleUtils already warns. The settings items should report their value with its real type, so callers can use it directly and the compiler catches a type mismatch. Every reader of these settings, including the status store that loads and saves its bounded maps, should drop the redundant casts and behave exactly as before.

In this store, save() writes each BoundedMap's toString() into its PrefItem through a PrefEditor cast. It then logs the stored value, casting getValue() to String first. The three loaders, loadIntMap, loadLongMap and loadStringMap, read the JSON the same way: they cast prefItem.getValue() to String, check TextUtils.isEmpty, and parse only when the map is still empty. These casts exist only because getValue() has been returning an untyped value. Once the settings items carry their value type, the casts add nothing, so I drop them. The same cleanup applies at the other reader sites: the widget manager, the question, forecast and live views, the share helpers, the player controller, and the feed utilities that read Integer settings. I keep the PrefEditor casts on the setValue calls, because those concern the editor interface and not the value type.

The loaders take a plain PrefItem parameter. For the assignment to a String to compile without a cast, that type probably has to yield a String from getValue(). I still need to confirm how PrefItem is declared, so that a raw generic does not quietly hand back Object. String concatenation in the log calls works either way. Behaviour does not change. A null value still goes to TextUtils.isEmpty and is skipped, and the Long and Integer unboxing via intValue() or longValue() behaves exactly as the casts did, including a null pointer exception if a stored value were ever null.

Because this is a compile-time cleanup, the best check is a build with no new unchecked warnings. A round-trip test is also worth having: save the three maps, clear them, load them again, and expect identical contents. The test should also confirm that an empty stored string leaves each map empty.